The pictures screen fragment looks up its main navigator twice: once when its view is created and again every time the screen resumes. The second lookup is redundant and hides which one the screen relies on. The navigator should be obtained in one place that covers re-attached screens.

Right now `fragmentNavigator` is set from `MainNavigator.getInstance(activity.applicationContext)` in two places. One is `onViewCreated`, where a comment explains that `onDestroyView` drops the navigator and that a re-attached screen gets no `onAttach`. The other is the resume-time block, probably `onResume`, which also logs the open-screen analytics event, sets `resumed` and updates `MainNavigator.currentScreen`. Every view a screen shows passes through `onViewCreated` before it can resume, so that assignment alone should cover both first attach and re-attach. The resume-time copy only repeats the work.

I am keeping the `onViewCreated` assignment and dropping the resume-time one, not the other way round. `setupRecyclerView` and the EventBus subscription set up right after it may need the navigator before resume. I am rewording the comment to say plainly that the navigator is taken with each view because `onDestroyView` clears it. A test should confirm that a detached and re-attached screen still has a working navigator once it resumes.